The activity that shows the MAC/device log list keeps its page counter in a field named `curpage`, but the paging subscriber still writes to `currentPage`, so the code does not compile. Paging should keep advancing the activity's page counter after each loaded, empty or failed page.

In MacListSubscriber, each of the three paging outcomes does the same thing: it computes page + 1, and if loader.devLogListener is not null it stores that value on listener.activity. Two of those outcomes also set loader.loadFinished and call PagedLoader.finish. The activity's page field is now `curpage`, and this subscriber still assigns to `currentPage`, so the build fails. Renaming the field back on the activity would undo a deliberate change and would probably break its other callers. Pointing the subscriber at `curpage` is the smaller fix.

The same assignment appears in all three branches, so all of them need the rename, including the one that only updates the counter. The null check on devLogListener and the page + 1 arithmetic stay the same. I should search the project for any other `currentPage` reads or writes on that activity. A test should check that after a page completes, the activity's `curpage` equals the loaded page plus one, and that nothing is written when no listener is attached.